The task-scheduling helper on CrashLogListener offers several overlapping ways to queue a named background job (run, post, schedule, postNamed, execute and others). Each screen picks a different one, so call sites are hard to read and review. Callers should queue named jobs one consistent way.

In this screen, checkFailedMessage, the audio send path and the test SMS loop each build a CallbackContext (2915, the audio context with its path, file and duration, and 2914) and hand it to CrashLogListener.getInstance().run with a label. Other screens queue the same kind of job through post, schedule, postNamed or a two-argument execute. These aliases probably all lead to the same dispatch, which will later call back into visit with the command id. Keeping one name for queuing a labelled job, submit, is clearer than adding yet another alias or adopting run, which reads like running inline.

The label strings, the command ids and the context arguments stay exactly as they are, so only the entry point changes. Elsewhere, register and startTask move to startOneShot, and the unnamed post(cb) becomes execute(cb). The old method names on CrashLogListener should then go, after a project-wide search turns up no remaining callers. A test should check that each of these callers still reaches visit with the same id and arguments.